The contact picker needs a search box that filters the picked company's people by name, pinyin, initials, mobile or short number. When the search text is cleared, the list should go back to the current level. Today, working out which level to list is copied between the breadcrumb click and the back handling. A third copy for the search box would be easy to get wrong.

Right now the breadcrumb click listener and the activity's back path each decide what to list after popping the stacks. If idStack holds more than one entry, they query contacts by company id idStack.get(1), with parent "0" when the size is 2 and the last id otherwise. If not, they hide the search bar when it is visible and query the companies. The search box's watcher needs exactly this reload when its text becomes blank. I'd rather not copy the branch a third time.

So I'm moving the choice of query into one method on the activity, queryLevel. The listener and the back path keep only the root-specific work, hiding the search bar when idStack.size() == 1, and then call it. The watcher calls it too. A test should pin down the three cases: size 1 queries companies, size 2 uses parent "0", and deeper levels use lastElement. It should also check that clearing the search text restores the current level.